Shared screen state is split across two holder classes, AppState and AppState2. The cropped photo, the chosen frame, file-path lookup and the ad check live in the second one, while everything else lives in the first. Screens and tests import one or both. Fold everything into AppState so there is one place for cross-screen state, and keep crop, frame selection and mirroring behaving as they do now.

Today the home screen's crop handler decodes the crop output through AppState2.toFilePath and stores the result in AppState2.currentBitmap before it opens EditPhotoFrameActivity. The editor shows that bitmap, replaces it on its own crop, and mirrors it on every odd flip. FrameListActivity writes AppState2.selectedResId and checks AppState2.isAdEnabled, and the editor reads selectedResId for request codes 5500 and 2. Some classes, such as StartRealAppActivity and StartupHomeTest, already import AppState for cropHandled and the permission helper as well, so having two holders only adds confusion.

I'll move currentBitmap, selectedResId, toFilePath and isAdEnabled into AppState with the same signatures and semantics. That makes every caller change a pure rename: toFilePath still returns uri.getPath(), and isAdEnabled still asks AdSettings.getInstance(context).shouldShowAds(). I'm not keeping AppState2 as a forwarding shim, because two names for the same static field invite divergence. Whether AppState2 can be deleted outright needs a search of the rest of the project for remaining users first.

In FramesEditorTest, setUp seeds AppState.currentBitmap, and the crop-result test asserts that AppState.currentBitmap is replaced (30 wide) and is the very bitmap photoView shows. StartupHomeTest similarly asserts that the home crop fills AppState.currentBitmap before the editor starts. Together these pin down that the state really flows through the merged class.